The discover jobs test class labels its class comment and test comments with codes like J10–J14. These codes mean nothing to anyone reading the tests. The comments should describe each screen's behaviour in plain words so they stay readable and don't depend on an outside numbering scheme.

The class comment on DiscoverJobsTest lists what the suite covers: the market feed's bands, explore results for filters, searching wines, rankings and a style's page. Each item is tagged with a code from J10 to J14. Test Javadocs carry the same kind of prefix; herRestockBandShowsHerRatingOnAWineWithoutAYear starts with "J10:". These labels tie the tests to a numbering a reader can't look up from the code. The prose around them already says what each area is, so the codes add nothing. I'm removing the codes and keeping the descriptions word for word. That is better than explaining the codes, which would keep the outside dependency alive.

In the test comment I'll capitalise the first word once the prefix is gone. Other test comments in the file probably have similar prefixes, and I'll check the rest of the file for them. Other files in the suite may need the same cleanup. No behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.